When a recent search is saved, the caller has no way of knowing when the record is actually stored. A read made right after saving can miss it, so the recent-search list can be stale and tests can't reliably wait for it. Callers need a signal, delivered on the main thread, once the save is done.

Today saveRecentSearchRecord builds a CoreRecentSearchRecord, storing a null results count as 0, and launches the insert on ioScope, an IO-dispatcher coroutine scope. It returns immediately. The existing comment already admits the problem: a read that starts right after the call may not see the new record. Anything that refreshes the recent-search list after a save, and the job-style Robolectric tests that drive the app, has nothing to wait on.

I'll add an optional saved callback that defaults to a no-op, so existing call sites compile unchanged. Inside the IO coroutine, after insertRecentSearchRecord returns, I launch the callback on uiScope so it runs on the main thread. Making the function suspend or blocking would force every caller to change, which is why I'm not doing that. If the insert throws, the callback never runs. I'll still check that uiScope really uses the main dispatcher. A test should save a record, wait for saved, then read the DAO and assert the record is there, with a null count stored as 0.